The playlist manager service misbehaves in three ways. A failed playlist read leaves the status unchanged, so users never see a loading error. A cancelled expansion carries on as if it had not been cancelled. After a successful expansion, the audio service is handed the unexpanded base playlist. All three should be reported or handled correctly.

On load, the code sets FRESH or STALE when the loader produces a playlist. When `loader.hasFailed()` is true, no status is set, and the only error statuses come from the exception catches such as FileNotFoundException. I want an else branch that sets `PlaylistStatus.ERROR_LOADING`, so a failed read is visible in the status. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The method does not return there, so it probably runs on into the later status and broadcast code and can overwrite or contradict the cancellation. An early `return` after `broadcastError` stops that.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(basePlaylist)`. The comment there assumes the later broadcast replaces the shared playlist, but AudioService itself still receives the wrong list. Passing `newPlaylist` is simpler than depending on that broadcast. I am keeping the existing null guard for the broadcast intent.

Several other playlist manager classes have the same three defects, so they need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and `onPlaylistExpanded` receives the expanded instance.